Liking or unliking a dynamic on its detail page does not update the like icon and count on the matching rows in the dynamic list and the game topic list. Those rows still show the old state until they reload. Every place a dynamic is shown should reflect a like as soon as it happens.

In LikeUpdater, once the fragment's topic model is updated, I post a TopicLikeEvent built from the topic id, like count and like flag. The list rows do not listen for that type. DynamicItemView subscribes to LikeEvent, and GameTopicItem subscribes to LikeStateEvent. So the detail page's like never reaches them. TopicLikeEvent is also what LikeRunnable posts for comment likes, with a different argument set (id, like flag, count, reply count). Reusing that type for dynamics would mix two meanings. The cleaner fix is one dynamic-specific event that the detail page posts and both list rows subscribe to.

So LikeUpdater posts DynamicLikeEvent with the same three values, keeping its place after the model update and before likeStateUpdater is queued. Both subscribers switch to it, reading its id, likeCount and like fields and matching on topicId. Other publishers of LikeEvent or LikeStateEvent still need a look so nothing is left posting an event no one handles. A test should like a topic on the detail page and check that an attached list row with the same id updates its icon, count and bean, and that a row with a different id does not change.